In the lock-picture dialog, if the app's external "lockpictrue" folder can't be obtained, the loading dialog stays on screen forever and the user is stuck. It should close in that case too, so the user can carry on.

Right now the background work asks the context for the "lockpictrue" external files directory. When that comes back null, the subscriber simply returns without emitting anything. The observer's onNext closes LoadingDialog only when it receives true, after passing imgs to lockPresenter.setLockImage. So on the null path nothing ever reaches onNext, and the spinner never goes away. Even an emitted false would leave it open, because the close call sits inside the true branch.

I'll fix both halves. The null-directory branch emits false before returning. In onNext I move LoadingDialog.close() out of the if, so it runs for any value while setLockImage still runs only on true. I could close the dialog from onError or onCompleted instead, but the code already carries a Boolean result, so sending false fits the existing signal. Whether onError also closes the dialog still needs a look. A test should check that a null directory closes the loading dialog and never calls setLockImage, and that the normal path still does both.